Deep links that open the app leave no trace in analytics today, so there is no way to see which URLs users actually arrive with. When a deep link reaches the app, an analytics event should record the incoming URL. That makes link campaigns and broken links measurable.

DeepLinkHandlerActivity's onCreate launches the main activity if MainActivity isn't started yet. It then pushes the parsed intent into deepLinkObservable and finishes. Nothing gets logged along the way. The raw URL is only available here, before parse turns it into a structured result, so this is the place to record it. I'll call FirebaseSingleton.getFirebase().logEvent with FirebaseLogEvent.DEEP_LINK_URL_RECEIVED and a Pair of "url" and getIntent().getDataString(). The call goes before onNext, so the URL is logged even if parsing or a downstream subscriber fails. I need to check that DEEP_LINK_URL_RECEIVED exists in FirebaseLogEvent and maps to "deep_link_url_received". getDataString can be null for an intent without data, and the logger should probably tolerate a null value.

In DeepLinkTest, the existing change-email test should also assert that a "FirebaseAnalytics" log entry contains "deep_link_url_received" and "url=galmevel://register". That relies on the test analytics backend writing to ShadowLog.